On the main forum screen, the home pages (Timeline, Unread, Participated and the subscribed forums) sit side by side in a pager, and the toolbar shows menu items from pages that are not in front. While Timeline is showing, a "new thread" action belonging to a subscribed-forum page appears next to search. The toolbar should show only the menu of the page the user is looking at. On Timeline that means search without "new thread". An action that belongs to an off-screen page is misleading and may act on the wrong forum.

The pager pages are host fragments. ForumTopicHostFragment overrides setMenuVisibility, but today it only calls super and does its MainActivity work. The ForumTopicFragment it places in its child manager under the tag "ForumTopicFragment" never learns whether its host is the page in front. ForumBrowseFragment keeps its own stack of sub-forum and topic fragments and does not override setMenuVisibility at all. The pager adapter only marks the top-level page as hidden, and I believe the fragment manager still asks child fragments for their menus without checking the parent's flag. That would let every off-screen list add its items. It is probably the cause, though I should confirm it against the androidx version in use.

I will keep the fix in the hosts rather than have each ForumTopicFragment look up which page is current. When a host's menu visibility changes and it is added, it passes the new value to its children. ForumTopicHostFragment passes it to its tagged topic list. ForumBrowseFragment passes it to every child, because the fragment in front of its stack can be a sub-forum or a topic. There is one timing case. A host can be hidden when it creates its topic fragment. So the new fragment has to start with the host's current isMenuVisible() value before it is committed, or it would show its menu until the next page swipe. Before the host is added there is no child manager to reach into, so that path needs the isAdded() guard.

A test should pin down the visible toolbar on the home pager. With the main screen set up and Timeline in front, menu_search is present and menu_new_thread is absent, found through the shared menu-item helper. TopicListTest gets those two assertions in its home-lists test.

I am also moving the check that a profile's replied-by tab lists the user's topics out of TopicListTest and into ProfileTest. That test already drives the profile tabs, so it can switch to the third page and read its titles. It also now uses the menu-item helper instead of building a menu by hand. Once the move is done, the Fragment, ForumProfileActivity, ArrayList and List imports in TopicListTest are no longer used and can go.